The shared core utilities and the translations loader are being tidied: the contrast-colour helper is becoming a property read as `contrastHexColor`, and the load call's named parameters become `language` and `domain`. The default messenger load strategy still uses the old names, so it will stop compiling once those APIs change. It should use the new names with no change in behaviour: bubble colours and translation loading must come out exactly as they do today.

Today the strategy builds the incoming bubble style with a fixed light grey "#ececec" and takes its font colour from calling getContrastHexColor() on that string. The outgoing bubble uses messenger.styles.primaryColor and takes its font colour from the same call on that colour. For translations, it loads the preferred supported language with the default as a fallback when one exists. Otherwise it loads the default language alone. Both calls pass account.domain as the named argument domainUrl, and the fallback call also names languageCode.

The need comes from the shared APIs. The contrast helper turns from a get-prefixed function into an extension property, and the translations load parameters are renamed. I will adopt the new names directly here rather than keep local wrappers or deprecated aliases, since an alias would only hide the rename and leave two spellings around. The positional call with the preferred and default languages stays positional. Only the named arguments change, so argument order and meaning stay the same. The fallback call still has to name `language`, probably because it skips the leading parameter. A careless positional rewrite there could put the default into the wrong slot.

Other callers of the contrast helper and of the translations load probably exist elsewhere, and a project-wide search for the old names still needs doing. Tests should pin down three things. The incoming font colour is still the contrast of "#ececec", and the outgoing font colour is still the contrast of the primary colour. The fallback to the default language still happens when no preferred language is supported. account.domain still reaches the loader in both paths.